The test classes keep their own copies of the same small helpers: reading a view's text by id, and waiting for the next started intent. BettingTestBase, MainActivityTest and RegisterTest duplicate them, with slightly different behaviour. These should live once in the shared test base so every test reads and waits the same way.

BettingTestBase defines a static text(View, int) that casts findViewById to TextView and returns its string. MainActivityTest has an identical text plus a next() that waits for peekNextStartedActivity and then takes the intent. RegisterTest has a private nextIntent() that takes the next started activity without waiting. AppTestBase.started already does the same wait inline. So the same logic sits in several places, and one copy skips the wait. That can make the dial and link checks in RegisterTest flaky if the intent arrives late.

I'll move next() and text() into AppTestBase as protected statics and have started() call next(). Then I'll delete the copies here and in MainActivityTest, along with the TextView import this file no longer needs. RegisterTest's "no intent was started" check can't wait, so it reads getNextStartedActivity directly and asserts null. A test should pin that the dial and forgot links still give ACTION_DIAL with the tel: data and the expected URL via next().